On the enhance screen, a user who is not premium and picks the Pro download is always sent to the premium plans screen. When ads are on, they should be offered a rewarded ad instead: the image saves once the reward is earned. Only when ads are off, or no ad is ready, should the plans screen open. Premium users should keep saving at once. This matches the High/Pro save on the editor screen and lets free users get a Pro save without buying.

Right now `saveAsPro` has only two paths. If `PremiumRepository.isPremium()` is true, it calls `viewModel.saveImageToGallery()`. Otherwise it launches `PremiumPlanActivity` through `premiumLauncher` with the source "select_enhance_download_popup". I am adding a middle path. For a non-premium user with `RemoteConfigRepository.isAdmobEnabled()` true, I call `AdsService.instance.showRewarded` at `AdsPosition.ON_SAVE_ENHANCE`. The save runs in the reward callback and the dismiss callback is a no-op, so there is no reward and no save. The plans launch goes into a local lambda that serves as the fallback when no ad is ready, and it also covers the ads-off branch. This is the same shape the editor's `saveLarge` uses, so I follow it rather than inventing a second one. I still need to check whether a rewarded ad for `ON_SAVE_ENHANCE` is loaded ahead anywhere, as the editor does for `ON_SAVE`. If not, the first tap probably always falls through to the plans screen.

Since this screen now reads the remote config more, I also touch `viewModel` once in `onCreate`, before the collectors start. Its init blocks on the remote config. If the collectors are the first to touch it, they run inside the unfinished lazy and can create it more than once.

A test should pin three cases. A premium user saves at once. A non-premium user with ads on gets the rewarded ad, and the save happens only after the reward. With ads off, the plans screen opens with the expected source.